In CompanyFavoritesFragment, the flag that records whether the user has toggled any company favorites is named `is`. The name says nothing, so the code that decides whether to pass updated favorites back on leaving is hard to follow. Give the flag a descriptive name without changing behavior.

Today a private boolean called `is` starts out false. The handler sets it to true after it calls orgFavoritesAdpter.click with a bean's id and name and refreshes the adapter. Later, in the non-position branch, the fragment checks `is`. When it is set, it creates an Intent, clears `ids`, and refills them from orgFavoritesAdpter.getCompanyList(). The flag means "the favorites list was modified," but the name hides that. It also reads like a fragment of a keyword, which makes the exit logic confusing.

I'll rename it to favoritesChanged. The declaration, the assignment in the handler and the check in the else branch change together, and the default stays false, so behavior is identical. Since the field is private, nothing outside this class can refer to it. I only need to confirm the class compiles and that no other use of `is` remains. A test would just confirm that toggling a favorite still causes the updated company list to be returned, and that leaving with no toggles does not.